The methods on the shared DAO base class and its DhikrDaoImpl override (getMarker, getMarkers, deleteItem, deleteItems, deleteIfMarked, deleteMarked) are misleadingly named. They insert, update and upsert rows, but their names suggest marker lookups and deletions. Anyone reading or calling them is likely to misjudge what they do. The names should say what actually happens, and behaviour should stay exactly the same.

In DhikrDaoImpl, getMarker only returns insertDhikr(dhikr), and deleteItem only calls updateDhikr(dhikr). getMarkers wraps a batch write in a transaction, deleteItems does likewise for updates, and deleteMarked runs super.deleteMarked inside a transaction. The base class DeletionTracker makes the intent clear. deleteIfMarked tries the single insert and calls the single update only when the insert returns -1, meaning the row was ignored because it already exists. deleteMarked does the same for a list, matching the returned ids to entities by position and calling the bulk update only when at least one id is -1. So these are insert, insertAll, update, updateAll, upsert and upsertAll, and I rename them to that.

I considered adding the new names as aliases next to the old ones, but two names for one operation would keep the confusion alive. A plain rename in the abstract base class forces every override to follow. That covers DhikrDaoImpl, DhikrTypeDaoImpl, JamaatDhikrDaoImpl, SyncDaoImpl, HistoryDaoImpl, the super calls inside them, and probably further DAOs and call sites that I still need to check. The class name DeletionTracker and the local idsToDelete keep their old sense for now. Bodies must not change, including the transaction brackets and the position-based matching.

A test should pin down three things. Upserting a new row inserts it without calling update. Upserting an existing row, where insert returns -1, calls update. upsertAll sends to updateAll only the entities whose returned id is -1, in their original order, and skips updateAll entirely when none is -1.